The album grid screen of the media picker is hard to read and hard to change safely. It reads every picker setting through one-letter fields and drives the image cropper through methods with meaningless names. The code needs comments just to say which letter is the selection cap or the crop switch. I want the settings, the cropper calls and the loader and picker-launch calls to have names that say what they do, so that both maintainers and callers configuring the picker can follow the code. The screen's behaviour must not change.

Today the grid activity takes all of its choices from single-letter fields on `options`. `options.a` decides multi-select: it shows or hides the OK and preview buttons and decides whether to return at once after a capture. `options.b` is the selection cap, used in `onTakePicture`, in the restore loop and in the OK button label. `options.c` is the crop switch, `options.f` shows the "original" check, `options.p` is the OK button drawable with -1 meaning none, and `options.j` turns on video. `options.h`, `i`, `k`, `l`, `m` and `n` are copied into a `SelectionSpec`, and `options.g` goes to the cropper. The cropper itself reads as `CropImage.a(uri).a(CropImageView.c_2.ON).a(options.g).a(this)`, and its result is read through `CropImage.a(data)` and `result.b()`. Why these names take this form is unclear. What is clear is that nobody can read them without the comments, and those comments keep having to spell out "options.b is the cap".

The root problem is the API surface, not this activity. A local fix here would only move the confusion somewhere else: named locals, or helper getters that wrap the letters. I want the options class itself to carry descriptive public fields: `multiSelect`, `selectLimit`, `crop`, `showOriginal`, `okButtonBackground`, `includeVideo`, `countable`, `capture`, `mimeTypes`, `excludedMimeTypes`, `maxSelectable`, `gridExpectedSize` and `cropConfig`. The cropper should expose `activity`, `setGuidelines`, `setCropConfig`, `start`, `getActivityResult` and `getUri`, with the guidelines enum called `CropImageView.GuidelinesMode`. Then the call sites here become plain renames and the comments can speak in real names. The builder calls on `MediaPicker` become `setOptions`/`setCallback`, and the loader's `initialize` becomes `attach`, so the naming reads the same across the module.

Behaviour has to stay exactly as it is. Cropping opens directly only when multi-select is off and crop is on; every other click still opens the preview. The camera stays closed when the count is already `>=` the limit. Restoring still adds an item only while the count is `<` the limit, so with a cap of 9 and 12 resolvable paths only the first 9 are kept. The -1 sentinel for the OK background stays. Request code 203 and result code 204, with its toast, stay as they are. Defaults need care: the options class should start with `okButtonBackground = -1`, `selectLimit = 9`, and `multiSelect` and `showOriginal` true. A picker created without explicit options should then look the same as before.

Because the options travel between screens as a Parcelable, the write and read order has to match field by field. That covers the boolean array, the ints, the serialized crop config and mime sets, the longs and the trailing float. A mismatch there would quietly swap settings.

Other files need to follow. The capture activity also checks the crop flag and calls the cropper, so it needs the same renames. While I'm in there, it should report a failed or cancelled take back to the caller instead of leaving a screen with no UI open. The `SuperCheckBox` import moves to `com.ralrotia.ui.imagepicker.view`, and I still need to confirm the class actually lives there. The `AlbumLoader` rename to `attach` has to land in the loader too. Any other screens that read the old letters (the preview screen, the adapters) probably need a look as well.

Tests should pin down a few things. A parcel round trip of the options must return every field unchanged, including null and non-empty mime sets. Single-select with crop must launch the cropper, and multi-select must open the preview. The restore loop must keep only `selectLimit` items. The OK label must receive the count and the cap. Finally, `setOptions(null)` must keep the defaults.